On the act signing screen, the download row downloads the document itself, not the act's archive. It should save the act document's archive to the system downloads, the same way the document details screen does. A second tap while the download is running should not start a second request. This matters because users expect the archive, and repeated taps should not produce duplicate downloads.

Right now downloadArchive sets isArchiveDownloading, calls downloadDocument(signDocument), clears the flag, then posts NavigatedToArchive. So the row fetches the plain document rather than the archive. Nothing stops a second tap while the first download is still in flight. And if the download throws, the flag stays set. I'll use SignDocumentDownloader with the executor and signDocument, which probably gives the same archive-to-downloads path that the document details row uses. I could patch downloadDocument instead, but reusing the existing downloader keeps both screens consistent. I'll return early when isArchiveDownloading is already true, as DocumentResultHandler does for its loading flag. I'll clear the flag in a finally block so a failure doesn't leave the row stuck disabled.

For the test: open an act pending company signature and scroll to the download row. Tap it and check that exactly one DownloadManager request goes out, to the document's zip download path, and that the row is disabled meanwhile. Then broadcast download completion and assert the "file saved" dialog appears and the row is enabled again.